Tapping "Anmelden" or "Registrieren" on the EasyToPark login screen currently just opens the configured parking website in a browser tab, whichever one is tapped. The user name and password typed into the form are ignored. Logging in should check the entered credentials with the parking service and show the dashboard with balance and history, or a "login failed" message. Registration and "Passwort vergessen?" should open their own screens in the app, with Back returning to the login screen. A separate link should still open the website.

Today `onClick` in the login fragment ignores which view was tapped. It reads `settings.getConfig().getEasyToParkUrl()` and opens that URL in a Custom Tab for both the login and register text views. The username and password fields are never read. Only those two views get the fragment as their click listener, so the password recovery text and a website link do nothing.

I want to branch on `v.getId()`. For login, I read the two edit texts, join them as "user:password" and send them as a Basic authorization header. I encode with `Base64.NO_WRAP`, because the default flags add a line break that would break the header. The call goes through `restClient.login` with the configured EasyToPark URL as the path, and that facade method returns a `Call<EasyToParkHistory>`. I show the progress overlay and enqueue with the fragment itself as the callback. The fragment's response handling then has to hide the progress again, swap to the dashboard on success, and show the failure message on an error status; that part still needs a careful look. `credentials.getBytes()` uses the platform charset, so passwords with umlauts are worth watching. Register and password recovery go through a `replace` on `R.id.container_main` with `addToBackStack`, so Back returns to the login form. I prefer this to keeping the Custom Tab for them, since the tests expect in-app form errors. The URL path stays only for the new website link, and I need to register listeners for the recovery and website views.

The tests should cover these cases. A valid login lands on `EasyToParkDashboardFragment` and shows the balance and the first five amounts. A wrong password stays on the login fragment and shows "Die Anmeldung ist fehlgeschlagen.". "Registrieren" and "Passwort vergessen?" open their fragments. "Mehr anzeigen" appends the remaining transactions in order. That last check depends on the dashboard inserting at `pos` rather than `pos - 1`, which changes along with this.